The chat list's delete-confirmation button wiring no longer builds. The contact chat button now produces no result, but the list's lambda dispatcher still tries to hand its result back. Confirming a contact deletion from the chat list should compile and behave as before.

`ChatsListLambda.invoke` must return an Object. Case 0 and the default case already call their target and then return `kotlin.Unit.INSTANCE`. Case 1 is different: it returns the result of `ChatsScreenKt.contactChatButton` directly. `contactChatButton` is now a plain Unit-returning composable that wraps a `TextButton` calling `onContactAction`, so it has no value to return from a Java `return` expression. That case is what breaks the build. I could make `contactChatButton` return something, but that would distort its Kotlin signature just to suit this dispatcher. Matching the other cases is the simpler fix: call it, then return Unit.

The argument mapping stays exactly as it is: `first` as the scope, `fourth` as the context, `fifth` as the contact, and `second` and `third` as the two states, plus the composer and changed int. The same void-call pattern is already used in the sibling dispatchers too: `ScreenActionLambda` case 4 (`onContactAction`), `NamedScreenSlot`, and `RowScopeContentSlot`. A test should check that invoking kind 1 returns `Unit.INSTANCE` and renders the delete button, and that clicking it still triggers the deletion.